Bulk and merged responses built by EntityOrRelationshipResponse are unreliable. Once the data is a JSONArray, further added objects are silently dropped. Merging a response that already holds several objects fails. Adding a null message list throws. In the user-defined-field holder, a key with no matching dynamic field stops the cleanup, so later keys keep their internal fields. Reference values that are arrays are not cleaned at all. Every object should reach the response, null message lists should be harmless, and every reference value in the UDF holder should have its internal fields removed.

Right now, when data is added to a response that already has data, the method handles a single JSONObject and a JSONObject[]. If data is already a JSONArray, no branch matches, so the new object is dropped, yet isbulk is still set to true. The merge path has the same blind spot. It always casts er.data to JSONObject. So if the other response has already been merged once and holds a JSONArray, the cast fails. I want both paths to accept whatever shape the data already has.

The existing append helper already accepts either a single JSONObject or a JSONObject[]. Rather than add special cases in each merge branch, I'll teach append to accept a JSONArray too, by copying its elements into a JSONObject[]. Both merge branches can then call append(new JSONObject[0], er.data) and put every resulting object into the new array after the current side's objects, which keeps the documented order: this response first, the other last. In the add path, a JSONArray can simply be appended to in place with put; there is no need to convert it to an array type. One assumption to keep in mind: append calls getJSONObject on every element, so it expects an array of objects. That matches how these arrays are built here.

addMessages calls messages.addAll(em) whenever messages is already set, so a null em throws. If messages is still null, em is just assigned, so null stays null. I'll only call addAll when em is non-null.

The UDF cleanup loop is the subtler part. It looks up each key in dynamicFieldsMap and calls udfField.getRefEntity() with no null check. A key that has no dynamic field throws inside forEach. That ends the loop, the surrounding catch swallows the error, and the remaining keys are never cleaned. Separately, when the value is a JSONArray, the code calls getJSONObject, which throws in the same way. My fix is to guard for a null udfField and leave such keys alone. For array values I'll clean each element through removeInternalFieldFromCollection, and keep the existing per-object path for JSONObject values. I'll switch the test from isNull to optJSONObject, so that a string or other non-object value is skipped instead of throwing. The alternative of catching the error per key would hide the same bugs, so I prefer explicit type checks. The validator's handling of a null or non-object UDF holder probably relates to this, but it is a separate concern.

Tests should cover these cases. Adding a third object to data that is already a JSONArray should give length 3 with the new object last. Merging a response whose data is a JSONArray into both a single-object response and an array response should keep all objects, in order. Calling addMessages(null) after messages are set should leave them unchanged. A UDF holder should contain an unknown key, then a reference key with an array value and one with an object value; both reference values must come out cleaned, whatever the key order.